Tests duplicate their own "pump the main looper until X" loops. The registration test hand-rolls one that advances time for animations. The session-manager test has its own plain copy, and the app-start test spins blindly for five seconds. The shared test helper can't stand in for any of them because it never advances the clock. I want one shared wait that works for all of these tests.

Right now TestHost.idleUntil loops for up to ten seconds. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs tasks that are already due, so anything posted with a delay never fires, animations included. That's why CHCOnboardingRegistrationTest kept its own waitUntil using idleFor(Duration.ofMillis(50)). Switching the helper to idleFor with the same 50 ms step lets the clock advance on every pass, so it covers that case. Plain immediate callbacks, like the ones CHCSessionManagerTest waits on, should still be fine, since idleFor also drains what is due now.

Once the helper advances time, the copies can go. The registration and session-manager tests both call TestHost.idleUntil, and AppStart stops its fixed five-second spin. It waits instead until the bottom_navigation_view menu has items, which is a real readiness signal. Leftover Duration, Looper and shadowOf imports need cleaning up. The final idle() after the loop stays. Advancing the clock may fire delayed work earlier than real time would, which is acceptable here. The existing tests should stay green: the registration flow with its date picker, session login callbacks, and AppStart reaching a populated bottom bar.